Incoming user-list commands ("add", "delete", "statut") are supposed to be applied one at a time, but right now they are not. Each command gets a fresh lock, so concurrent commands can edit the user list at the same moment. Also, if handling a command throws, the lock is never given back and later commands could block forever. Commands should be truly serialized, and a failure must not stall the rest.

In GestionnaireMessagesDistants, every "listCommand" message creates a new Semaphore(1, true) and starts a thread running TraitementCmdListe with it. Since each thread has its own semaphore, acquireUninterruptibly never waits on anything. The comment "les commandes sont traitées une par une" is therefore false. Two threads can call ajouteUtilisateur, supprimeUtilisateur or changeStatut on the GestionnaireListeUtilisateur list concurrently. In TraitementCmdListe itself, release() runs only at the end of the normal path. If touching the list or the debug loop over getListeUtilisateur() throws, the catch (Exception e) prints an error and the permit is lost. Once the semaphore is shared, that would deadlock every later command.

So I'm making the semaphore a field of the GestionnaireMessagesDistants singleton, still fair and with one permit, so arrival order is roughly respected. I'm passing that same instance to each TraitementCmdListe. I considered making the list methods synchronized, but the code already expresses serialization through the semaphore, so I'd rather fix that than add a second mechanism. In TraitementCmdListe, I'm wrapping the body after acquire in try/finally so release always happens. The acquire stays outside the try, so we never release a permit we didn't get. The parsing before acquire doesn't hold the permit, so a failure there is harmless. A test should pin down two things: concurrent commands never overlap, and a command that throws still lets the next one proceed.